The coupon exit-retain callback starts the "wait for the system permission dialog, then show the retain dialog" coroutine by hand from Java. It should go through the same Kotlin entry point other callers use, so the waiting and timeout fallback behave the same everywhere.

Today, in the else branch of `CouponRetainCallback`, a live activity with shouldShow set calls `CoroutineLauncher.launch` on `ExitRetainManager.scope`. It passes a new `WaitSystemPermissionCoroutine` built from the activity, `function1`, `exitRetainInfo`, `this.params` and a trailing null, plus a flag value of 3. That ties the Java callback to the coroutine's constructor shape and the launcher's argument conventions. The Kotlin file already has `waitForSystemPermissionAndShow`, which by its doc comment waits for the permission guide dialog to close, then shows the retain dialog, and shows it anyway after a timeout.

I'll call that function through `WaitSystemPermissionCoroutineKt` and drop the `CoroutineLauncher` import. The argument order becomes activity, info, params, then the callback last. The function is currently `internal`; Kotlin does not mangle top-level internal names for Java callers, but it becomes public anyway. Other callers of the old launch path probably need the same switch, which still needs a check. A test should confirm that the else branch ends in the retain dialog with the same info, params and callback, including when the timeout fires.